The transport dialogs (bundled email, bundled HTTP/HTTPS, bundled SMTP, FTP and others) each name their working copy of the partner document and their field validator differently: one uses `document11`, another `workingCopy` and `binder`. That makes the dialogs hard to read side by side and hard to maintain together. The field-binding call they use is also changing. I want every dialog to refer to its working copy and validator by one common name and to bind its fields through the same call. Behaviour should stay as it is: edits go to a copy and reach the real document only after validation passes.

Today this email transport dialog builds a second `DocumentPartner` called `document11` and copies the passed partner document into it. It sets flag 6457 on that copy and binds the address, host, port, SSL port and SSL-toggle fields to it through `validator.bind`. `getErrors` then runs `checkEmailTrans` on the copy and calls `loadDefaults` only when the check finds no errors. The name `document11` says nothing about its role. The other bundled transport dialogs also use `document11`, but the FTP dialog has `workingCopy` and `binder`. So I am moving all of them to `document` for the working copy and `validator.register` for binding. I am also updating the class comment, the casts in `getErrors` and `loadDefaults`, and the flag write.

I am doing the rename consistently in every dialog rather than adding a shared alias, because an alias would leave two names for one object. The renamed binding call has to match the validator's current method across all the dialogs that change with this one. In the HTTPS dialog the port field's listener call changes the same way. The one place that needs real care is the constructor. Once the working copy and the passed-in document share a name, I have to confirm that the source of `copyTo` still refers to the document the caller passed, not the fresh empty one. In the URL dialogs the constructor parameter is itself named `document`, so I need to check which variable each assignment actually targets.

A test should open the dialog on a populated partner document and check that the bound fields show its values. It should also check two outcomes of validation. When validation fails, the real document is unchanged. When it passes, the field codes in `fieldCodes` are written back, and 6457 stays unwritten because it is not in `fieldCodes`.